The fallback that shows the track-info dialog when no metadata can be fetched goes through opaque numbered accessor calls on the activity. Anyone reading it cannot tell what state is reset. The state handling should be readable directly, so that the dialog's reset behaviour is clear and easy to maintain.

This runnable closes dialog 3 and then calls Audio591052.access$5300 and access$5500. It fills in the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and opens dialog 2. The numbered accessors hide what they reset. In the sibling listener for the same activity, and in the Audio591046 copies, the equivalent steps clear the metadata task and the pending track-info item and reset trackInfoScrollY to 0. I'm going to write those three assignments directly: metadataTask to null, trackInfoItem to null, trackInfoScrollY to 0.

This only works if those fields on Audio591052 are reachable from this nested class rather than private. I still need to check their declarations and loosen their visibility if they aren't reachable. Keeping the order unchanged matters. Dialog 3 must be removed first, and dialog 2 must be shown last, after every field is set. A test should show that the fallback still opens dialog 2 with the item's title and description, the other fields empty, the scroll position at the top, and no leftover task or pending item.